Channel state is read through CoreManager.getChannelLinkCore() in the red-packet input popup and in many other components, while other calls in the same places use the channel controller. Callers should use one accessor for current channel info, mute state and mic state, so everything reads the same channel object.

In RedPacketInputPopupComponent, the command-message path appends the message through CoreManager.getCore(ChannelController.class) and checks the user's power info there too. But it checks disableAllText by calling getCurrentChannelInfo() on CoreManager.getChannelLinkCore(). The sensitive-word path also calls isMicEnabledNow() on the link core. Other components do the same, including MobileLiveBasicInfoComponent, MicOnlineAdapter, LongPressSelectController and the WereWolfAccessTest. I want every caller on CoreManager.getChannelController(), so there is one source of truth for channel state.

I will swap the accessor in each place and leave the conditions untouched. The getCore(ChannelController.class) calls stay as they are. I still need to confirm that the controller exposes getCurrentChannelInfo, isMicEnabledNow, getChannelUserCount, getOnlineUidList, getChannelState, getCachedData and getCurrentTopMicId with the same behaviour, and then search for any remaining getChannelLinkCore callers. The WereWolf test should keep passing once it mutates the channel info through the controller. That shows both accessors probably return the same ChannelInfo instance.